LookAndEditNoteActivity is full of bare numbers whose meaning is not obvious. Some are explained by comments, such as 1000 meaning no audio row is selected and 4 meaning the back key. Others are not explained at all, such as the request results 11 and 14 or the handler message 3. The same meanings already have names elsewhere in the class and in the activities that return the results. A reader or maintainer has to work out what each number stands for. The numbers can also drift away from their sources without anyone noticing. The activity should refer to these values by their names, and its behaviour must not change.

The activity's handler switches on message codes. The record message is matched as `case 3`, but `CREATE_RECORD_NOTE` is already in scope: the result branch for 14 already sends `rmsg.what = CREATE_RECORD_NOTE`. Two other places that save a recording still post `rmsg.what = 3`. This only works because the constant happens to be 3, and the mixed usage is confusing. In the player-stop path, `isPlayId` is reset to 1000, and a comment says this is `DEFAULT_PLAY`. `onKeyDown` compares `keyCode == 4`, and a comment says this means `KEYCODE_BACK`. The activity-result switch uses 11 and 14 for the notebook picker and the recorder.

My plan is to replace each literal with the name it already stands for. I will use `CREATE_RECORD_NOTE` in the handler case and at both senders, and `DEFAULT_PLAY` for the reset. I will use `KeyEvent.KEYCODE_BACK` in `onKeyDown`. In the result switch I will use `CreateNoteCategoryActivity.RESULT_NOTEBOOK` and `RecordViewActivity.RESULT_RECORD`. Those constants live with the activities that set the results, so the values have one source. The comments that only translated the numbers become redundant and go away. The explanation of the back-key rules stays.

These case labels must be compile-time constants, so the referenced fields have to be static final ints with the same values: 3, 1000, 11 and 14. That needs a check as part of this work. If a value differs, a message would go unhandled or the wrong row state would be kept. I am leaving the handler codes 4 and 10 as literals for now. The `Toast` call in `onKeyDown` still passes 1000 as its duration, and that stays untouched here. The same 11/14 cleanup applies to the result switches in MyNoteActivity and CreateNoteActivity. It is also worth looking at MyNoteActivity's `rmsg.what = 3`, which I am not touching, to see whether a named constant exists there.

Behaviour should be identical, so testing means confirming the values stay the same. Returning from the notebook picker should still update the category. Returning from the recorder, and stopping a recording from either save path, should still attach the audio through `onAudio`. Stopping playback should reset the time label and progress bar and leave no row marked as playing. Pressing back while recording should still show the warning toast. Otherwise, back should still show the quit dialog or close the activity as before.